The createDataSpace action of the DSP Ant task ignores the "targets" attribute. The dataspace is always created with no targets, so whatever the user lists has no effect. Creating a dataspace should honour the listed targets and bind it to them. If any listed name is not a target the domain offers, the task should fail with "target '<name>' not found" and should not create the dataspace at all.

Right now, once the "already exists" check passes, the create path calls domainServiceMBean.createDataSpace(dataSpaceName, null). The targets field the task already holds never reaches the service. The service expects a Set of DeploymentTarget objects, not names. Each of those objects carries a kind as well as a name, so I can't build them from the strings myself. I'll resolve each name against domainServiceMBean.getTargets(), which gives both the name and the kind. A name with no match fails the build with "target '<name>' not found". All names are resolved before createDataSpace is called, so a bad name stops the task before anything is created. When targets is null I keep passing null, so the no-targets behaviour stays as it is today.

The lookup is a plain nested loop that calls getTargets() once per requested name. Target lists are small, so a map isn't worth it. Using a HashSet means a duplicate name collapses into one entry, assuming DeploymentTarget has sensible equality; that still needs a look. The test should give a mix of one real target ("standin") and one bogus one ("nowhere"). It should check the exact error message and also confirm that "TargetSpace" is missing from listDataSpaceNames(), which proves the fail-before-create ordering. A success case that reads back the bound targets would also be worth having.